Every stock in/out list and inventory statement window builds the same frame by hand: a teal backdrop panel, a "[x]" close label, a large title, a separator, outlined buttons and a read-only table. Each copy has drifted slightly, and any change to the house style means editing every screen. I want the shared date-wise in/out window to draw that frame, its buttons, its table and its label styling from one common place. That place should be shared with the other statement windows. The windows must look and behave as they do today.

Right now IO_Datewise extends JInternalFrame and does all the chrome in initComponents itself. It sets closable and creates a P_Back panel in teal (0, 102, 102) with a preferred size of 1050 by 620. Inside that sits P_Main, which gets a clickable "[x]" label that calls doDefaultCloseAction, a 24-point title in the same teal, and a JSeparator in rows 0 to 2. At the end it wraps P_Main in P_Back with 15-pixel insets. It also carries private helpers: at for GridBagConstraints, button for the outlined 110 by 30 buttons, label and total, plus inline code for the column heads and for a non-editable DefaultTableModel table in Tahoma 14 with 24-pixel rows.

The same scaffold is copied into Stock_IO, Inv_Statement_Summary and Inv_Statement_BL_LPL with only the title and size differing. Stock_IO doesn't set a size at all. That duplication is the real problem: there is nothing wrong with any single window, but the style lives in four or more places. I'm moving the whole group onto a common FormFrame base. Its initFrame(title, size) returns the ready P_Main with rows 0 to 2 already taken. For the buttons I'm using a styled Button class.

I could have pulled only the small helpers into a utility class and left the JInternalFrame inheritance alone. But the close label needs doDefaultCloseAction, and the backdrop needs to own the content pane, so a base frame class fits better. Passing the preferred size as a parameter, with null for Stock_IO, keeps each window's current sizing choice intact without a second method. In IO_Datewise I pass the same 1050 by 620, and my own content still starts at gridy 3. That assumes initFrame really reserves rows 0 to 2; I should confirm that in the base class.

With the helpers gone, the body relies on inherited versions. That means at(x, y, weightx), table(columns) in place of the inline model, head(text, 14) in column(), and probably label and total wherever the totals row builds its labels. The first GridBagConstraints declaration now moves down to the P_Top placement, since the earlier uses vanish. The fields L_Close and L_Title disappear from this class. The four subclasses and their helpers probably never touch them, but I still need to search for references before dropping them. BorderFactory and JButton imports stay because other parts of the file still use them, and I should check that they actually do. pack() stays at the end so the frame still sizes itself.

The edge cases are behavioural equivalence. The inherited table must remain non-editable and keep the 14-point font and 24-pixel rows. The column array still depends on keyColumns.length plus the eight IN/OUT columns, and that shouldn't change. The byPacking checkbox is still optional, so the Load button stays at x 5 either way. The close label must still trigger the default close action so the window's close handling keeps working. The size null path matters for Stock_IO, which must not get a forced size. F5 reload via WinKeysAction is unaffected.

A test should build one concrete subclass and check a few things. The title appears, the table has keyColumns.length + 8 columns, and isCellEditable returns false for every cell. Clicking the close control should close the frame. The packed preferred size should match the earlier 1050 by 620 layout, and the Load, Print and Export buttons should be present and enabled.